The encrypted cache's getDecrypted reports read, missing-entry and parse failures with the generic StoreException and takes its error codes from WorkLogger. That mixes cache failures in with logging and makes them hard to catch separately. Cache failures should use the coroutine failure type and cache-specific error codes that callers handle, while keeping the same three categories.

Today getDecrypted wraps any exception from the store read in a StoreException tagged WorkLogger.CACHE and WorkLogger.READ_FAILED, passing the original message along. It throws NOT_FOUND when the Base64 text is null, and it turns any exception during decode or parse into PARSE_FAILED with the message. The failure categories are fine. The problem is that the exception type and the code constants live in the wrong place: a logger class is acting as the error-code registry. I want every throw site to raise CoroutineFailure with codes from CacheErrors, keeping the same three codes and still passing e.message where it is passed now. The @Throws annotation has to change with them so Java callers and documentation stay accurate.

I am not changing control flow. The inner th7 throw is still caught and rewrapped as PARSE_FAILED. Callers that currently catch StoreException from this method probably need updating, and CacheErrors must define CACHE, READ_FAILED, NOT_FOUND and PARSE_FAILED. That needs checking. Tests should cover four cases: a store exception gives CoroutineFailure with READ_FAILED and the message, a null value gives NOT_FOUND, corrupt bytes give PARSE_FAILED, and a valid entry still decrypts.